Opening my own profile fetches my user info twice in a row: once during setup and again right away when the screen resumes. It wastes a network call and may make the screen redraw or flicker. My profile should load once on open and still refresh when I come back to it.

In the fragment's setup code, the branch that sets mlUser from UserHelper.getCurrentUser() calls getUserInfo(). This is probably the owner's-profile case. Then onResume runs its own check: if userId equals UserHelper.getCurrentUserId(), it sets mlUser again and calls getUserInfo() again. The first onResume always follows setup, so the owner's profile is fetched twice on first display. I still want the refresh on resume, because edits made elsewhere have to show up when the user returns.

Removing the setup fetch would also work, but I would rather not move setup behaviour around. I'll add a boolean, infoLoadedOnCreate. It is set right after the setup fetch, and onResume consumes it once, clearing it and skipping that one refresh. Every later resume falls through to the existing owner check. Another user's profile never sets the flag, and onResume doesn't refetch it anyway. A test should check two things: opening your own profile calls getUserInfo() exactly once, and pausing and then resuming triggers one more call.